Several activities decide how to open the app's settings-details page by comparing Build.VERSION.SDK_INT with the bare numbers 9 and 8. Those numbers don't say which Android releases they mean. The checks should read clearly, with no change in behavior, and the same treatment should apply across the project.

In MtrlAddConsActivity, when the user has to grant a permission by hand, the code builds an Intent. If SDK_INT is 9 or higher, it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. Otherwise, if SDK_INT is 8 or lower, it points at the legacy com.android.settings.InstalledAppDetails activity and passes the package name as an extra. The logic is correct, but a reader has to know that 9 is Gingerbread and 8 is Froyo. I'll switch the literals to Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. They are compile-time constants with those same values, so the branch taken on every device stays the same.

I'm not collapsing the redundant else-if into a plain else or deleting the old branch. That would change structure, and this pass is meant to be readability only. The same pattern turns up in UserCenterActivity2, PurchCostCommitActivity, PurBillMadeActivity, AddSupplierCreateActivity, MaterialAppActivity and probably elsewhere, so each occurrence gets the same substitution. In MaterialAppActivity, the check is written as android.os.Build.VERSION.SDK_INT, and the new Build.VERSION_CODES reference is unqualified. That still needs an import check there. A test only needs to confirm that the same Intent action and data are produced as before.